In the drawer activity, pressing Back right after launch does not leave the screen: it pops the initial fragment attach and leaves the drawer and main panels empty. Back should exit the activity when nothing has been replaced yet, while still undoing later panel replacements.

Right now the transaction method in AbstractDrawerActivity calls addToBackStack(null) on every transaction it commits, including the very first one that fills both panels. So the first Back press reverses that attach and leaves blank containers instead of finishing the activity. The fix is to recognise the first attach, which is when both mLeftFragment and mMainFragment are still null, and skip the back stack entry only in that case. Replacements after that still go on the back stack, so Back keeps undoing them. I'd rather do this than override onBackPressed or strip the entry afterwards, because it keeps the behaviour inside the one place that builds the transaction. I must read the flag before the fields are assigned for the new fragments.

In the tests, after a fresh attach I'll assert that getBackStackEntryCount() is 0. After replacing the drawer fragment I'll assert it is 1. Together these show the first attach is skipped and the replacement is still recorded.